Realm query results are typed as `d1` throughout the codebase: provider interfaces, view models, and helpers like `updateContentLists` in `GenreMoodViewModel`. The name is unclear and hides what the value really is. These signatures should use Realm's own `RealmResults` type so readers know they are dealing with live Realm results.

Right now `GenreMoodViewModel.updateContentLists` takes a `d1<GenreMoodContent>` imported from `app.realm`. It reads only the first element, and pushes that element's `owner?.artists` into `genres` and `track?.versions` into `moods`, or null when something is missing. The name `d1` says nothing about what the value is. The same alias also appears in many provider interfaces, such as `RankedPlaylistsProvider`, `FocusContentSource` and `ItemRepository`. One other file refers to it as `g.b.d1`, so the name is not even consistent.

I'm switching to `io.realm.RealmResults` everywhere, rather than giving `d1` a nicer alias. The real type is already available and everyone recognizes it. This is a pure type change, so `firstOrNull()` and the null-on-empty behaviour must stay exactly the same. Every caller that passes these results, and every implementation of the providers, probably needs to match the new signature, so I still need to check them. A compile check is the main guard here. A test should confirm that an empty result, or one without an owner or track, still sets `genres` and `moods` to null.